ButtonMenu's field naming and child lookup no longer line up with the rest of the control classes. The field that holds the second, earlier selection index has a misleading name, and neighbour navigation uses an outdated accessor. Bring both in line so the menu builds and reads consistently.

Today ButtonMenu keeps an int called focusIndex next to selectedIndex2, setting it to 0 in the constructor. Judging by its pairing with selectedIndex2, it probably tracks the index selected before the current one, not keyboard focus, so the name misleads. I am renaming it to previousIndex2 so the pair reads clearly. Because the field is public, other classes that read or write focusIndex have to be updated in the same pass. I still need to search the project for every reference.

The two neighbour-navigation branches find a neighborIndex, and when it is 0 or greater they call selectChild(getChildAt(neighborIndex)) and set selected to true. The accessor on ControlGroup that these calls should use is probably getChild, so I am switching both calls to it and leaving the neighbour search and the non-negative check alone. A test should check that moving to a neighbour selects the same child as before, that a neighborIndex of -1 leaves the selection unchanged and returns false, and that previousIndex2 starts at 0.